After a user's audio answer to an oral question is uploaded, the follow-up publish step still goes through the older oral-question publish request. The answer should be published through the oral practice publish request instead, with the recording length and the visibility choice arriving in the fields that request expects, so that published answers carry the right length and visibility.

Right now the mapper reads the UploadAudioBean out of the upload response and takes its audio URL. If there is no data, the URL is null, and the mapper still publishes with it. It then calls ApiRequests.INSTANCE.publishOralQuestion, with duration third and publicFlag ninth. The other upload mapper is also moving to ApiRequests.INSTANCE.publishOralPractice, so this call has to switch as well.

The new request orders its parameters differently. Its third parameter is ifPrivate and its ninth is seconds. A plain rename would therefore send the duration as the privacy flag and the flag as the length. I keep the other arguments where they are, move publicFlag to third and duration to ninth, and leave null last. I keep the null audio URL behaviour unchanged. Whether publicFlag's value matches what ifPrivate expects still needs a look.

A test should capture the arguments passed to publishOralPractice and check the position of each one. It should also check that a response without data still publishes, with a null URL.